On the route planning screen, each new route search draws on top of the routes already on the map. After trying walking, then driving, then transit, the map is a tangle of old start/end markers and lines, and only the newest route answers marker taps. Only the route just searched for should be visible. Separately, transit searches use a different city from the one the start and end places are looked up in, so transit results can be wrong or missing. Transit should search in the same city as the places.

Today each result callback (walking, transit, driving, biking) takes the first route line, builds a fresh route overlay on mBaiduMap, makes it the marker click listener, stores it in routeOverlay and draws it. Nothing removes what the earlier searches drew. The walking handler even has a comment saying the map is not cleared, so earlier overlays stay drawn. That is why the overlays pile up: each search adds a start marker, an end marker and a line, and older ones keep their markers while taps only reach the newest overlay.

The fix I want is to call mBaiduMap.clear() in each success branch right after the route is taken and before the new overlay is built. I could instead remove only the previous routeOverlay, since the field is already kept. But clearing the whole map is simpler, matches the one-route-at-a-time display, and also drops anything else that was left drawn. I clear only on success, so a failed search leaves the last good route on screen. The existing risk stays as it is: getRouteLines().get(0) still throws on an empty list. I am not changing that here. I will also update the walking comment so it describes the new behaviour.

The transit option passes .city("广州") while both PlanNodes use "株洲". The comment there notes the mismatch. I will set the transit city to "株洲" as well and drop that comment, so transit searches the same city as its endpoints.

Tests should pin down two things. First, after a run of searches the map holds only the last route's overlays: a start, an end and a line, so three in all. Second, when a walk search is followed by a drive search, the map still holds exactly three overlays, and the last one is a Polyline. Any existing assertion that counts overlays piling up across several routes has to change to the single-route count.